The VIP billing screen for new users (page "8") sends its analytics events through an unclearly named call, com.bumptech.glide.d_2.q(), instead of the app's own analytics entry point, AdAnalytics. Other billing screens are being moved over too. Those events are "vip_show", "vip_show8", "adfree_restore" and "vip_continue_click". They should go through the shared analytics component, with the same event names, parameter key and source value. Dashboards and reports must keep matching across all billing screens.

Right now, once the source is worked out from a_2.x(from), VipBillingActivity8NewUser logs "vip_show" and "vip_show8" with the key "key_vip_show" and the source, through com.bumptech.glide.d_2.q().j(...). In onRightClicked it logs "adfree_restore" through .i(...) before the restore throttle, so the event fires on every tap. The continue handler logs "vip_continue_click" after the guarded startPurchase call. That means it fires even when billingHelper is null or no plan is selected. What d_2 and its single-letter methods do is unclear, and it hides where the data goes. Most of the sibling activities already reach AdAnalytics.instance, so this file should use it the same way.

I will replace each call with AdAnalytics.instance.logEventWithParam for the events that carry a parameter and logEvent for the plain ones. I also need to import app.analytics.AdAnalytics here. I keep the event names, the parameter key and the source value exactly as they are, and I keep every call where it sits. The restore event stays ahead of the 4000 ms check, and the continue event stays outside the purchase guard. Moving either one would quietly change the counts. A test should check that showing the screen logs both show events with "key_vip_show" and the source. It should check that two restore taps within 4000 ms log two events. It should also check that a continue tap logs "vip_continue_click" even with no plan selected. The screens I don't have in front of me still need a look for leftover d_2 calls.